The till's settings give no view of synchronisation with the panel. Staff can't tell whether the station is paired or when it last synced. They also can't see the last sync error, how many receipts, returns, stock movements or catalogue changes are still waiting to be sent, or start a sync by hand. Under "Kasa" there should be a "Synchronizacja" entry showing all of that, with a "Synchronizuj teraz" button that reports its result. An unpaired station must say so rather than contact the panel. This matters for checking that sales actually reach the panel.

The settings menu builds its sections from a list of pairs. "Kasa" holds only cashiers, backup, licence and display, and the `when` over `SettingsEntry` has no sync branch. A status job for a manual sync already exists as a `run()` extension on `SyncStatusJob`. It maps the coordinator's result to a Polish message and then refreshes the pending count. Its dispatch, action id 12, currently sits in `SettingsActionSplit` because the job class it needs is missing. Nothing in the UI reaches it, so the feature exists only half-built.

I'll add a `SYNC` entry to the enum, with title "Synchronizacja" and a short description. I'll place it in "Kasa" between backup and licence, and map it to a new `SyncSection` composable. The section collects `lastSyncAt`, `lastSyncError`, `stationLinked` and a new `pendingCountState`; I believe the first three already exist on the view model but should check that. It shows the pairing line and the last sync formatted as "dd.MM.yyyy HH:mm", or "jeszcze nie było" when the value is null. It shows the error only when one is present, and "Czeka na wysłanie: N" tagged `pendingCount`. For the count, I run `SettingsLoadEffect` in a `LaunchedEffect` keyed on the view model. That way the number is recomputed each time the section opens, instead of needing a separate refresh path.

For the button, I prefer to go through `SettingsAction` with id 12 rather than calling the coordinator straight from the composable. That keeps the sync in the view model's scope, so it survives recomposition and leaving the section. It also matches how the other settings actions are dispatched. So case 12 moves from `SettingsActionSplit` into `SettingsAction`, and the split's doc comment drops the ids it no longer holds.

To do this I need real `SyncStatusJob` and `PendingCountJob` classes, each a suspend lambda over a `CoroutineScope` that calls `run()`, plus a `SyncJob` holder for the service-mode path. The jobs live in another file, so `syncCoordinator` and `catalogDao` on the view model have to become public. The result types are now the top-level `Ok` and `Failed`, so both `run()` functions switch to them. I'm adding an `else` branch with a generic failure message so the `when` still compiles and shows something sensible for any other result. `SyncPending` keeps its message, "Stanowisko nie jest sparowane z panelem". After the sync, the count resets through the existing refresh.

The instrumented test should seed one outbox event and one dirty catalogue product, then open the "Synchronizacja" section and wait for "Czeka na wysłanie: 2". That pins down that both sources are counted. It should then tap "Synchronizuj teraz" on an unpaired station and expect the unpaired message. It should also assert that the panel saw no `/api/pos/sync` call, so an unpaired till never tries to push. A screenshot of the section is useful for visual review.